The message encoder refuses any outgoing message whose body is longer than the package body size limit and throws an encoder exception. Large messages should be encoded and sent with their real length in the header instead of failing, so callers are no longer capped by that limit.

Right now `head` adds `size` to the length of `value` (zero when it is null). If that total exceeds `CodecConstant.PACKAGE_BODY_MAX_LENGTH`, it throws a `ProtocolEncoderException` before it allocates anything. Otherwise it allocates `PACKAGE_HEADER_LENGTH + 4 + length` bytes and writes the header id and the length. I'll drop the check completely rather than raise the constant, because raising it would only move the cap. With the check gone, `head` no longer throws a checked exception, so its `throws` clause and the `ProtocolEncoderException` import both go.

The length is still an `int`, and allocation still follows the computed size, so very large bodies simply produce large buffers. The decoder side probably still enforces the same maximum on incoming data. I need to look at that, and probably at the other files, so that an encoded large message can also be decoded. A test should encode a body bigger than the old maximum and check that no exception is thrown and that the header carries the full length.